The database-source edit screen does not compile against the rest of the project. It extends a support-library base class under an unclear short name, and it calls a camera-type selection helper, a callback type and an error-toast helper that the project no longer provides under those names. The screen needs to build and behave as before: picking camera types, saving, and showing an error toast on invalid input.

Today DBSEditActivity extends android.support.v4.a.h. That name is unclear and does not match the FragmentActivity base that FastAddCamActivity and VPandOBActivity now use. The types button calls DialogUtils.showCameraSelection with a SelectionCallback, and the failed-save branch calls ErrorLogger.showToast. Elsewhere in the project, error toasts and logging now go through AppLogger, so ErrorLogger is probably gone. The camera selection dialog probably lives on ColorPickerDialog now, with a Listener callback type, and I still need to check those signatures. The fix is to re-point these references, not to reimplement the dialog or toast locally. Copying that code would split behaviour from FastAddCamActivity and RadarActivity, which already use the shared helpers.

I keep the arguments exactly as they are. showCameraSelection still gets the activity, tpSet (null when dbTypes is empty) and true, and the anonymous callback still overrides onChanged. The toast still passes erricon, st_Error, dbse_Error and LENGTH_LONG. A test should confirm that the screen builds, that the types dialog opens with the comma-split preselection, and that invalid input still shows the error toast instead of finishing with RESULT_OK.